A player's senjutsu stat never reaches the client. If it is set on the server, for example with "/sre stats senjutsu 5", the client-side stats still report the old value. Anything on the client that reads senjutsu, such as the GUI or client-side checks, is therefore wrong. Every other stat already arrives in the full stats sync, so senjutsu is the odd one out. It should be included in that sync so that the client's value matches the server's after each sync.

The full stat snapshot message copies each stat out of the player's stats object when it is built. It writes them to the buffer as fixed ints, then length-prefixed arrays, then strings, ints and flags. On receipt the handler pushes each one back into the client's stats. Kinjutsu and fuinjutsu are in that list, but senjutsu is not. The client therefore keeps its default or stale value however the server changes it. The stats interface already has getSenjutsu and setSenjutsu, so nothing new is needed there. The message just has to carry the value.

I'll add a senjutsu field next to fuinjutsu. It gets filled from stats.getSenjutsu() in the constructor and applied with stats.setSenjutsu in the handler. The layout is strictly positional, so the writeInt in toBytes and the readInt in fromBytes have to sit at the same place. If they don't, every later int will be read from the wrong slot. Putting both right after fuinjutsu keeps the pairing easy to check. The class comment gives the fixed-int count as 24, which becomes 25. I'll update it because it is the only description of the layout. Old and new builds will not agree on the layout, which is fine because client and server ship together. I could send senjutsu as a separate small packet, but it is a plain stat like the others and belongs in the snapshot.

The test should set senjutsu on the server through the command, then assert that the client's stats read back the same value, 5. It should keep checking level, clan and sharingan in the same run. If the value landed in the wrong slot, those neighbouring checks would catch the shifted fields as well.